In PacketDecoder.parseIdentityBlock, the device id returned by extractDevId sits in a local called d1, next to unrelated data2…data5 locals. The name hides what the value is and makes the method harder to read. Give it a descriptive name without changing behaviour or output.

parseIdentityBlock asks reportSink.extractDevId for the device id and stores it in d1. It then builds a comma-separated record. On success the record is the id, the hex of the byte at off + 1, a "1" marker, and several fields decoded from fixed offsets. If decoding throws, the record is the id, the same hex byte, and "-2". Either record goes to reportSink.logMessage. The name d1 reads as one of the data fields, but it is the device id, so I am renaming it dId. This is the same kind of cleanup that is replacing str, str2 and similar names in other classes.

The rename touches the declaration and both string-building branches, the success path and the catch block. The local is confined to this method, so no callers or other code change. The logged string has to stay identical in both branches, and a test should assert that exact output for a well-formed block and for one that makes decoding fail.